A "Run Windows App" action whose app has not been chosen yet has an empty "kA" value. Executing that action, or building its title, fails because the empty string is not valid JSON. It should behave as an action with no app selected instead of erroring out.

Right now, RunWindowsAppsAction reads "kA" as a string and passes it straight to the JSONObject constructor in two places: the execute path and the title-building path. A freshly created action probably defaults "kA" to an empty string. The constructor throws on it before any branch on "kO" runs, so an action with no app picked fails outright. The existing comment even admits that an empty value throws.

I'll handle a blank string by using an empty JSONObject, so the later lookups see no app data. Malformed non-blank text still throws, because that is a real corruption and not an expected state. I'm not wrapping the parse in try/catch, which would also swallow that case. Both call sites need the same guard, and the comment should be updated to match. I still need to check that the code after the parse handles missing keys gracefully, for example with opt-style lookups. Tests should cover an empty and a whitespace-only "kA" for both execution and title, with no exception, and confirm that invalid JSON still fails.